The Linux input key codes the app sends to the set-top box are written as bare numbers in several places. The remote-button mapper uses hex literals, the voice-command mapper uses decimals, and the swipe handler and keyboard mapping use their own numbers. Nobody can tell at a glance that 0xac is Home or that 402 is Channel Up, and the same key can't be checked for agreement across the files. I want every key code to come from one shared, named definition. The bytes sent must not change, so the box sees exactly the same key codes as today.

Today `keyEventMapping` holds the result in an `int`, fills it from hex literals per button id, and casts to `short` on return. A comment explains that the cast is harmless because every code is below 0x8000. If no case matches, the method returns 0. `ParseSpeech.VoicetoKeyMap` does the same with decimal literals and an `int` that starts at -1. `SpeechController` then tests the result against a literal -1. `TouchListener` sends raw 104 and 109 for swipes, and `MainActivity` hard-codes 28 for newline and 67 as an Android key code. None of this is wrong, but each number has to be looked up to be understood.

I'll add a `KeyCode` class whose constants are `short`s named after the Linux input names: `KEY_POWER`, `KEY_MENU`, `KEY_HOME`, `KEY_PROG_RED`, `KEY_CHANNEL_UP`, `KEY_ENTER`, `KEY_PAGEUP`, and so on. I'll also add `KEY_NONE` for the -1 sentinel. Because the constants are already `short`, the mapper's local can be `short` and the cast and its comment can go. An alternative would be an enum carrying an int. That would push conversions into every caller of `sendEventMessage(short)`, so plain short constants are the smaller step. In `MainActivity`, 67 is an Android key code rather than a Linux one, so it should use `KeyEvent.KEYCODE_DEL`, not the new class.

The values must stay exactly as they are. The exit button sends 0xac, which is 172 and Home, so naming it `KEY_HOME` makes that explicit. The remote's OK button sends 0x1c, which is 28 and `KEY_ENTER`, while the voice OK command sends 352, which is `KEY_OK`. They stay different values under different names, and I won't merge them here. The default of 0 in `keyEventMapping` stays a literal 0 and is not `KEY_NONE`, since voice mapping and button mapping use different "no key" values. The sentinel check in `SpeechController` has to use `KEY_NONE` so that it stays in step with the mapper's initial value.

A test should run every button id through `keyEventMapping` and compare the result with the old numbers: 0x164 for power, 0x18e to 0x191 for the colour keys, 0x192 and 0x193 for channel up and down, and so on. It should also check that an unknown id still gives 0. For `VoicetoKeyMap`, it should confirm the decimal values are preserved, with OK at 352, Play at 200 and Forward at 208, and that an unmapped command such as Search returns -1.